The mPaaS upgrade holder no longer lines up with the upgrade SDK's force-exit callback or with our upgrade listener's method names. Because of this, upgrade events probably fail to compile or fail to reach the listener. The holder should keep ignoring force-exit notices, so the SDK never shuts the app down on its own. It should also pass each event to the listener: check start, new version info with the activity and Wi-Fi flag, and exceptions with the raw Throwable. That keeps in-app upgrade checks working for the app.

Right now `MPUpgradeHolder` passes a one-argument lambda to `setForceExitCallback`, with a parameter named `modelPushInfo`. The force-exit callback the SDK expects, `UpgradeForceExitCallback`, declares two methods: `needForceExit(boolean, MicroApplicationContext)` and `doForceExit(boolean, MicroApplicationContext)`. A lambda can only implement a single abstract method, so it cannot satisfy that type. The inner `UpgradeCheckCallback` also forwards to `listener.onCheckStart()`, `listener.onUpgradeDialog(...)` and `listener.onError(...)`. The listener contract probably names these `startCheck`, `dealWithNewVersionInfo` and `onException`, so those calls no longer resolve.

I'll replace the lambda with an anonymous `UpgradeForceExitCallback`. Its `needForceExit` returns false and its `doForceExit` does nothing, which keeps the documented rule that force-exit notices are received and ignored. Returning false is the important part, because it stops the SDK from going on to exit. For the listener, I'll change the forwarding calls to match the listener's names rather than rename the listener. Other implementers of the listener probably already use those names, so renaming it would spread the change further. The null checks on `listener` stay as they are. The `ClientUpgradeRes` fields still get copied into `versionInfo` before it is handed over, together with the activity and `isDownloadByWifi`.

The imports for `UpgradeForceExitCallback` and `MicroApplicationContext` need to be added. Any other listener implementations are worth a look to confirm they use the same method names. A test should pin down four things: `needForceExit` returns false for both values of `force`; start, new-version and exception events reach the matching listener methods, with the same Throwable instance; the version fields arrive unchanged; and a null listener causes no crash.